The documents list has two gaps. First, nothing checks that a row's Google Drive badge is tied to that document's own sync state. With Drive autosave switched on, the badge should appear only on documents that actually have a Drive entry and stay hidden on the others. Second, importing a picture from the gallery while a folder is open should create the new document in that folder and show it in the list at once, not put it somewhere else. Both behaviours need tests so they do not quietly regress.

The documents-list test already builds a "Home" folder with an Invoice and a Letter and an "Office" folder with a Memo. It then opens Home and checks the first row: title, "Created: " and "Modified: " prefixes, and a Dropbox icon that is INVISIBLE. Nothing pins the Drive icon. A row could show it because the global autosave_drive preference is on, whether or not that document was ever uploaded, and the test would still pass. I want the icon to depend on the per-document Drive entry.

To set that up I turn autosave_drive on through the default shared preferences, open the first subfolder of Home with Document.openDocument, and record a Drive file id for it through PdfMetaCache.setTitle. I keep the resulting title as the synced one. The short sleep before writing the cache entry is probably there so the document's timestamps differ and the list order stays stable, but I should confirm that. The list sorts by its own rules, so I can't assume which row is synced. I compare row 0's title with the synced title: the synced row must show the Drive icon VISIBLE and the other row INVISIBLE, and I also check the second adapter view. Checking both rows is what catches the "every row lights up" failure. Checking only one would not.

For the gallery import, a fresh home is started and the Office folder opened. I click the action_load menu item, take the activity-for-result that it launches, and feed back a result carrying a file URI to a generated JPEG. The test then asserts that Office holds exactly one subfolder and that the fragment's docsAdapter shows one entry. This pins both halves of the behaviour: the document goes into the folder being viewed, and the visible list refreshes. Office is assumed empty in a fresh home, which matches how this test class builds its fixtures, since only the list test calls newDoc. The import code that decides the target folder probably reads a default or last-used folder today. That still needs a look, and the fix belongs there, not in the test.

Separately, the swipe-to-delete test depends on pointToPosition, list width and child count under Robolectric. When its dialog assertion fails, the message is useless. I'm adding a temporary debug print of those values, plus the dialog message, just before the assertion. It goes once the cause is understood.